The glyph-sheet constructor of BitmapFont takes two spacing arguments named paddingX and paddingY, but they do not mean what the names say. The one called paddingX actually sets the vertical distance between rows, and paddingY sets the horizontal distance between columns; neither is padding, since each is a full step that includes the cell size. A comment has to explain the swap, and anyone calling the constructor has to guess which is which. The arguments should be named for what they really control, so the signature is clear on its own. Layout results must stay exactly the same.

In layout, the argument named paddingX feeds the starting y offset, (paddingX - cellHeight) * 0.5 over the padded height, and is added to y after each row. paddingY does the same job for x against cellWidth and the padded width. So each value is the distance from one slot to the next, and half of what it exceeds the cell by centers the glyph in its slot. The two-argument-shorter constructor shows the same intent by passing cellHeight and cellWidth in those positions so the cells touch. The names are wrong twice over: the axes are swapped, and these are steps, not gaps.

I am going to rename them to rowStep and columnStep in the public constructor and in layout, keeping the argument order and every calculation as it is. I could instead swap the order so the horizontal value comes first, which would look more natural. But Java callers pass these by position, so reordering would silently transpose spacing for every existing caller. Renaming alone leaves them compiling and behaving the same. With honest names the comment about swapped axes can go, and I only keep the note that half the difference centers the cell, plus the worked example updated to say columnStep.

Nothing in the arithmetic changes, and I am not touching anything else in the method. The row loop still runs only for i equal to 0, glyphBuffers is still sized from Math.min of numColumns and the character count, and a stray double semicolon stays after the y increment. Those are separate from naming. Other places that mention the old names, such as call sites with comments or documentation describing the constructor, probably need the same wording change, and I still need to check for them.

A test should pin the UV coordinates so the rename is proven to change no behavior. Using the example in the comment, cellWidth 16, columnStep 20 and a padded width of 256 should give a first glyph starting at 2/256, 16/256 wide, with the next glyph 20/256 further on. A row case with rowStep larger than cellHeight should check the centered y offset. The shorter constructor should give a zero starting offset, with the cells touching.